The right-click handlers for the synchronizer blocks decide whether the player is holding the numerical wrench in a roundabout way. On every check they build a throwaway one-item stack of the wrench and then read its item back out. This happens several times per click, in every synchronizer handler, and it makes long conditions harder to read and to keep in sync. The checks should compare the held item to the wrench item directly. Behaviour must stay exactly the same: the same branches, the same NBT flags and the same chat messages.

Right now, each wrench check in ItemSynchronizerOnBlockRightClickedProcedure takes the main-hand stack (func_184614_ca), falling back to ItemStack.field_190927_a for a non-living entity, and gets its item with func_77973_b. It compares that by reference against new ItemStack(NumericalWrenchItem.item, 1).func_77973_b(). The temporary stack has no other purpose than to hand back NumericalWrenchItem.item, so every click allocates stacks only to get back the value we already had. The same pattern appears in the first-click branch, in the second-click branch, and in the sibling handlers for EnergySynchronizerOff, ItemSynchronizerOff and AdvancedSynchronizerOff.

My plan is to compare func_77973_b() against NumericalWrenchItem.item directly. I am not adding a helper method or caching the held stack in a local, even though the repeated ternary would justify one. Keeping the edit to one operand per condition makes it mechanical across all the files, and every condition keeps its current order. Because the item check still comes first in each && chain, the func_196082_o() tag reads still run only after the item matches. The handler comments rely on this so that an empty hand never gets a tag created. A non-living entity still gets the empty stack, whose item never equals the wrench item, so it still falls through every branch. I should check one assumption: that a stack built from the wrench item returns that same item. I expect this to hold unless the wrench somehow maps to air, which would already be broken.

The GUI-opening block also copies entity into a local _ent before the ServerPlayerEntity check. I will check and cast entity directly. The BlockPos and the INamedContainerProvider stay as they are. The sneak and non-sneak split is not touched.

To test this, I want to confirm a few things in game. A fresh wrench on a first click sets the pending state and shows "Waiting for second location...". A second click at a different block completes the link. Clicking with an empty hand or with some other item does nothing to the wrench's NBT. A non-sneaking click by a server player still opens ItemSynchronizerGUI. Each of the other synchronizer handlers should produce the same messages as before.